The coverage setup in TermsOfUseCreationException and its sibling classes fetches its probe array through an unclearly named helper, `e_2.a`, not through JaCoCo's offline runtime. Coverage for these classes should be recorded through the standard JaCoCo agent runtime so that it reaches the usual coverage tooling.

Right now `$jacocoInit` checks the cached `$jacocoData` array. When it is null, it calls `org.b.a.a.a.e_2.a` with the class id -7122928355977425218L, the class name "de/torvatec/connected/lib/exceptions/configuration_manager/TermsOfUseCreationException" and a probe count of 1, then caches the result. That helper's name is unclear. Probes obtained through it probably never reach the JaCoCo agent's data store. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments and replace the import. The lazy caching, the id, the name string and the probe count all stay the same, because the id and count have to match what the class was instrumented with.

I am not writing a wrapper or a local shim. Offline.getProbes is JaCoCo's own offline entry point, and the same swap has to be made in every class with this init: PrivacyPolicyCreationException, AppConfigurationsCreationException, ResponseTrip, JsAppModule, RsuNetworkModule and others. Some of those call the helper by its fully qualified name, not through an import. I still need to check that the JaCoCo agent runtime is on the classpath. A test should construct the exception, confirm that `$jacocoInit` returns a non-null array with at least 1 entry, and confirm that a second call returns the same cached instance.